The remote-controller code is moving to standard kotlinx.coroutines flows. The connection class now exposes a `MutableStateFlow` for its state, and the session now calls it `connection`. The controller now collects scan results through this callback as a regular flow collector. The callback still depends on the old hand-rolled flow and continuation types and the old field names, so it no longer fits.

It needs to work with the new flows while behaving the same. When a Daydream remote shows up in a scan and nothing is connected, scanning stops and the connection to that address starts.

Today `ControllerCallback` implements a home-grown `ValueCollector` with a `handle(Object, ContinuationBase)` method and returns a `SlotSignal.VALUE` marker. Its scan-result branch (kind 1) checks the device name with `DaydreamUtils.containsDaydream`. It calls `reset()` on `remote.gattController`. It reads the connection state by pulling the raw value out of `MutableStateHolder.stateUpdater` and mapping the `Sentinels.NULL_VALUE` marker back to null. If the state is `DISCONNECTED`, it resolves the device from `gc.adapter`, sets `CONNECTING`, swaps the bond receiver held in `gc.callback`, and posts the connect step to the main looper through `InsetsBase`.

The connection class has been rewritten on kotlinx.coroutines. `connectionState` is now a `MutableStateFlow`, and the adapter and bond receiver are the `@JvmField` properties `bluetoothAdapter` and `bondStateReceiver`. The session now refers to it as `connection`. `DdRemoteController` launches its collectors on a real `CoroutineScope` and passes `ControllerCallback(this, 1)` straight to `remote.scanResults.collect`. The callback therefore has to be a `FlowCollector<Object>`: its method becomes `emit(Object, Continuation)` and it returns `Unit.INSTANCE`. I keep it as the existing Java class with the `kind` switch rather than turning it into a lambda. The controller already builds it by kind, and other call sites probably depend on that shape.

Inside the scan branch I use the new names. State reads become `getValue()` and writes become `setValue(ConnectionState.CONNECTING)`. The sentinel unwrapping goes away, because a `MutableStateFlow` returns its value directly and the comparison against `DISCONNECTED` is an identity check either way. I replace the old `reset()` call with `connection.stopScan()`, since the intent at that point is to stop scanning once a remote is found. It is worth confirming that `reset()` did nothing beyond that. The posted runnable becomes `DeferredAction` with the same arguments `(1, gc, device2)`.

The Daydream name check now goes through `g_2.J`. The name is unclear, so I should check that it behaves like the old substring test on `deviceFrame.name`, including when the name is null. The rest of the order stays as it is: the early `break` when already connected, the `IllegalArgumentException` with "Invalid device address: " when the adapter is null or returns no device, and unregistering any previous bond receiver before registering a new one. Case 0 only changes through the method signature. Elsewhere, `DdRemoteController.disconnect` already uses `connectionState.value` and `bondStateReceiver`, and the GATT callback already emits to `logger`, so those fit. The `DeferredAction` class under that name still needs a look.

A test should cover these cases:
- A device frame whose name passes the Daydream check, arriving while the state is `DISCONNECTED`, moves the state to `CONNECTING`, stops the scan, and leaves a new bond receiver registered after unregistering any old one.
- A non-matching name, an already connected controller, or a state other than `DISCONNECTED` changes nothing.
- An address the adapter cannot resolve throws with the expected message.
- `emit` returns `Unit.INSTANCE` for both kinds.